Our code shows toasts through terse, unclear utilcode helpers such as `T.a` and `T.b`. It should use the library's readable `ToastUtils` API instead. The dimension dialog's "please input value" warning needs to move too, with the same behaviour, so the code reads cleanly and matches the rest of the app.

Today DimenClickListener parses the width and height fields. When either one is zero or negative, it calls `T.a(R.string.please_input_value)` and returns before `GraffitiActivity.resizeDrawingView` runs. What `T.a` does is unclear from its name. Judging by how it is used, it shows a short toast built from a string resource, and `T.b` probably does the same for a plain message. The same move to named utilcode classes is happening across the project: `ToastUtils`, `FileUtils`, `PathUtils` and `PermissionUtils`. So I want this file to match rather than keep a private wrapper alive.

`ToastUtils.showShort` accepts both a resource id and a string, so it can replace both `T.a` and `T.b` directly. The validation and the early return stay exactly as they are. I swap the import as well. Once every caller has moved, the `T` class can probably be dropped, but I'd still check for any leftover references first. A test should check that a width or height of zero shows the toast and skips the resize, and that positive values carry on to resize.